When the blur renderer runs the whole filter chain (the render() path of its frame request), the result never reaches the screen. The view is shown an output bitmap that was not refreshed for that frame, and the chain's frame is thrown away instead of becoming the base image that brush previews mix over. The renderer is also tied to one activity's listener type, so the editing core cannot run under another screen or in a test. Both render paths should show the new frame, the full-chain frame should become the input, and the renderer should report back through the view's own interfaces.

Today, message 3 on the render thread branches on arg1. When arg1 is 0 it installs a FilterQueue.Callback2 on glWorker.renderer and calls glWorker.render(), but that callback's onGetBitmap has an empty body. Only the other branch, which draws a frame through onDrawFrame, calls glWorker.copyPixelsTo(outputBitmap). The UI-thread task then hands outputBitmap to the presenter's bitmap view in both cases. So on the arg1 == 0 path the screen gets whatever outputBitmap held from an earlier frame. The frame that render() produced is lost, even though that path is the one that sets the presenter's source to inputBitmap.

The fix has two parts. First, I move copyPixelsTo(outputBitmap) out of the else branch so it runs after either branch, and both paths show the frame just drawn. Second, the arg1 == 0 callback stops discarding the bitmap. It reads the pixels into an int array and writes them into inputBitmap, so the full-chain result becomes the base that later brush previews mix over. I copy pixels into the existing inputBitmap rather than replacing the field. The presenter and the UI task hold that same object, and swapping references from the render thread would race with the UI thread reading BlurRenderer.this.inputBitmap. For setPixels to work, inputBitmap must be mutable and at least as large as the frame. The three bitmaps are probably created at the same size, but I should check where the renderer is built.

The UI-thread side also needs to stop depending on BgBlurActivity. It currently casts the view's OnRenderListener to BgBlurActivity.BlurRenderListener before calling onRenderComplete. That drags the activity into the renderer and makes the core unusable under any other screen. I'm moving to the view's own interfaces: the RenderViewListener, called through onRenderReady with no cast, and the CutoutBitmapListener, called through onCutoutBitmapReady. The presenter gets the bitmap through its view's onShowBitmap rather than bitmapView.setBitmap, and the presenter field the input lands in is resultBitmap. The view's gate flag is now touchEnabled rather than rendering. The listener type comes from the new Callbacks class, so the field becomes gpuRenderListener. The old counter becomes renderMode, because Callbacks.requestRender sends it as arg1 of message 1. The import of BgBlurActivity goes away.

These renames have to land together with BlurEffectRenderView, BgBlurPresenter and the new Callbacks class. Anything still setting listener, counter, view.rendering or presenter.sourceBitmap needs a look. The view is still cast from the listener on the UI thread, so whoever sets gpuRenderListener must still pass the BlurEffectRenderView itself. Teardown in the quit case should clear gpuRenderListener, so that a task posted just before release sees null and does nothing.

There are some edge cases. The output is still skipped when it is null or recycled. The null check on the listener is done inside the posted task, because the listener can be cleared between posting and running. Both branches still set the gate flag to false, and they still notify both listeners only when the listeners are present. The inputBitmap write happens on the render thread before copyPixelsTo and before the post, so the UI task sees the finished pixels.

A test should drive this through the view and presenter, as a screen does. It should load a picture with a solid subject on a striped background, render, and wait until touchEnabled goes false. Then it checks that getImageBitmap() returns the renderer's outputBitmap itself, and that the subject colour and a known background pixel are right. A second test applies a background mask and resets editing. It then checks that the subject stays intact while the stripes average to a grey, which proves the full-chain frame actually reaches the screen.